The sync test suite is missing two things. First, nothing checks that the new-album dialog on the upload screen survives a configuration change. When the screen is recreated, for example on rotation, the dialog should still be open and the album list should load again. Second, the manual upload report check does not cover the plain in-progress state, where the notification shows the file name. These are regressions users would notice, so both behaviours should be pinned down in tests.

SyncVersionTest already drives PicasaUploadActivity and PicasaUploadService through a fixture with a fake albums service. It does not cover what happens to the new-album dialog across recreation. That matters because a dialog created from a click handler is easy to lose when the activity is destroyed and rebuilt. I want a test that starts the activity with an ACTION_SEND intent carrying one stream, clicks R.id.new_album, and waits through the existing dialog(...) helper until a dialog appears. Then it recreates the activity through its ActivityController.

To get there I build the activity with Robolectric.buildActivity(...).setup() and keep the controller rather than just the activity, since recreate() lives on the controller. That is the only new import. After recreation I assert the dialog is non-null on the new instance. I also wait for the recreated screen's R.id.albums spinner to reach a count of 1, which matches the single "Trips" album in the fake service, so the album load is re-triggered on the fresh activity. The spinner has to be looked up after recreate(); holding the old view would check the dead instance.

The notification test feeds manual_upload_report states into the service and compares the notification text against an expected array. I'm adding state 1 at the front, with "a.jpg" as its expected text. That is probably the in-progress state, and it should show the file name. The two arrays must stay aligned index for index, so both get the new entry in the same position. The remaining pairs keep their order: 10 maps to the sign-in message, 9 to album space, 11 to storage, 15 to server error, and 4 to plain "Upload paused".